The account screen's app bar listener sets toolbar and back-arrow visibility with bare integers (0, 4, 8). Nothing tells the reader which state each number means, so toggling the collapsed-title toolbar and the back icon is easy to misread or get wrong. The same pattern runs through other screens and adapters, and those are being cleaned up together. In this listener the visibility calls should read as named Android visibility states. The behaviour when the app bar collapses or expands must stay exactly as it is.

In AccountAppBarListener, onOffsetChanged checks whether offsetRef.element plus verticalOffset equals zero. If it does, the listener shows the toolbar with 0, sets its title to the my_account string, hides ivBack with 4, and sets hiddenRef.element to true. Otherwise, if hiddenRef.element is set, it hides the toolbar with 8, blanks the title to a single space, shows ivBack with 0, and clears the flag. The logic is fine. The literals are the only problem: a reader has to remember that 4 keeps layout space while 8 removes it, and in this listener that difference matters.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. That needs an import of android.view.View, since the file currently imports ImageView and Toolbar but not View. I could add a comment beside each number explaining it, as some neighbouring files do. But comments can drift from the value, and the named constants say the same thing and are checked by the compiler. The sibling files are dropping their "8 is View.GONE" style comments for the same reason, so this file should not introduce them. The constants hold the same integers, so behaviour cannot change. I will leave the repeated binding lookups and the null-check calls alone so the change stays minimal.

There are no new edge cases. The branch conditions, the hiddenRef transitions and the title strings stay identical. A test, if one exists, should confirm that at full collapse the toolbar is VISIBLE and the back icon INVISIBLE, and that on expanding again the toolbar is GONE, the back icon VISIBLE, and the title is a single space.